Each listener broadcast in the playback service stores the listener count in an unhelpful local. It is `beginBroadcast` in the retry-countdown ticker and `i1` elsewhere. These sites are hard to read and compare. The variable should say what it holds, and it should be the same at every broadcast site.

In the PositionTicker run method, the result of `PlayService.getListeners(service).beginBroadcast()` goes into a local named `beginBroadcast`. That local is then the zero check and the loop bound for the `onDurationChanged` calls. The name copies the method rather than saying the value is a listener count, so it reads like a flag or a call. The same pattern appears in PlayerEventListener.onTimelineChanged, in ProgressTicker.run, and in the seek and play-mode paths of PlayServiceStub, all with `i1`. I rename all of them to `count`.

This is a pure rename. The `!= 0` and `== 0` guards, the `i < count` bounds, and the early returns keep their meaning. The order of reposting before the broadcast stays as it is. I'm not pulling the loop into a shared helper, because not every site calls the same listener method with the same arguments. There is no behaviour change to test, so compiling and confirming that the broadcasts still fire is enough.